The Progress screen, its controller, the checkout screen and the instrumented tests all decide things using bare numbers. Flag ids 3 and 4 stand for "Selesai" (finished) and "Diambil" (taken). Entity keys such as 11 for sales, 17 for flags, 3 for items and 16 for services are passed to the database factory. A reader can't tell what `< 4` or `getDataById(17, 4)` means without looking up the tables, and a renumbering would break silently. These checks should read by meaning, with the same behaviour as today.

In `Progress.onDialogPositiveClick`, the flag picked in `dialogGetFlags` is compared to 4 in both branches, the multiple-selection one and the single-sale one. A flag id below 4 goes through `ProgressController.saveStatus`. Exactly 4 means "taken", which goes through `saveSaleDiambil` and only when the sale is paid; in multi-select mode one unpaid sale blocks the whole selection. `ProgressController.saveStatus` compares against 3 to decide whether to offer the WhatsApp message. `ProgressCheckout` and `LaporanTest` fetch the taken flag with `getDataById(17, 4)`, and the tests write sales with key 11. The numbers are correct but opaque, and the same meaning is spelled out in several files.

I'll give the flag ids names on `Flag` itself: `FLAG_SELESAI` and `FLAG_DIAMBIL`. That keeps the meaning next to the model the ids belong to. The entity keys go to `DBConstant` as `SALE_KEY`, `FLAG_KEY`, `ITEM_KEY` and `SVC_KEY`, since they describe the factory's dispatch and not any one model. `DBConstant` may already hold some of these; I need to check before adding duplicates. An enum for flags would be tidier, but `getIdFlag()` returns an int that is compared and stored directly, so plain int constants change nothing at runtime and keep the edit small. In Progress this only needs an import of `Flag` and swapping the literals. The `<` and `==` comparisons must stay exactly as they are, so ids 1–3 still go to `saveStatus` and anything above 4 still falls through both branches. The multi-select refresh that runs even when finishing is refused also stays the same.

The constant values have to match the rows actually seeded in the database, or every lookup silently returns the wrong entity. The existing ProgressTest and LaporanTest flows already cover this. They cover taking a paid sale, refusing an unpaid selection, and the finished-flag prompt. They should pass unchanged once they use the named keys, which shows the renaming is behaviour-neutral.